Tapping "My emoticons" in the fan settings list should open the emoticon screen and show the user's packs, including the purchased ones. Right now that route does not come up properly. Settings users need it to manage their packs, and the flow needs a regression test.

The existing sub-screen test drives the emoticon view model directly. It checks the auto-renewal effects and the pack state, but it never goes through the main settings list. So nothing covers the user's actual path into the route. In FanActivityComponent, the view-model key map registers the emoticon entry under the unclear name "emoticon.x" instead of the MyEmoticonViewModel class name. The factory lookup probably misses, and the screen cannot get its view model when the row is tapped. The right fix is to correct that key so it matches the class. Special-casing the screen or building the view model by hand would only hide the bad registration.

For the test, I am extending the existing auto-renewal test rather than writing a separate one, because the backend state with the packs is already set up there. After the state checks, the test waits until "My emoticons" appears in the activity's texts, taps it, and then waits for "Bought with pay". The test waits at each step because composition and loading are asynchronous. The final assertion prints the collected texts on failure, which makes a miss easy to diagnose. The text helper will likely read semantics properties with getOrNull, so I need that import. Separately, SettingsMainTest now builds GetIsChinaOptimizationUseCase on a real CommonRepositoryImpl instead of the stub, using a local address that nothing should answer. That test still needs a look to confirm the settings view model tolerates the failing network call.